PhoneAuthViewModel no longer compiles against the current model classes. The alert state and the legal-consent input types now use different constructor parameter names, but the sign-up flow still passes the old ones. The view model needs to build its alerts and consent inputs again so that phone authentication, its error and info alerts, and the consent submission keep working as before.

In showAlert, the view model builds an AlertState from a message resource id through a parameter named messageResource. In showError it builds one from a resolved message string through messageString. When it assembles the consents, it maps each LegalConsentType to a LegalConsentInput with version = consent and accepted = the matching flag. It uses termsAccepted for terms and privacy, registrationAccepted for registration withdrawal, subscriptionAccepted for subscription withdrawal and thirdPartyAccepted for sharing data with third parties. Any other type maps to null. The model classes probably now name these parameters messageId, text, consent and isAccepted, so the named arguments here fail to compile.

The fix is only to rename the arguments, and the mapping stays exactly as it is. That includes the null for unknown types, which mapNotNull drops. I'll keep named arguments rather than switching to positional ones, because two parameters of the same kind could be swapped without any warning. Other call sites of AlertState and LegalConsentInput probably need the same rename, so I still need to check for them. A test should pin down two things: each consent type pairs with the correct flag, and showError puts its text into the string field rather than the resource field.